The Robolectric job tests that go from the photo picker or the camera into the photo editor (PhotoHandleActivity) are flaky. After the editor opens, they wait a fixed 300 ms and then tap continue, open a tab, or check the post task. On a slow or busy machine the editor's photo is sometimes not loaded by then, and the test fails for timing reasons, not because of a real regression. The tests should wait until the editor's photo has actually loaded before going on. They should then pass on slow machines and still finish quickly on fast ones.

Every path into the editor currently does the same two steps. It calls AppTestSupport.next to get the PhotoHandleActivity, then AppTestSupport.idle(300), and then goes on. This happens in composeLatest, in the camera flow, in the two-photo filter test and in the tag test. Two flows in PhotoEditJobsTest repeat the same pattern: the two-photo compose and the crop-tab test. The 300 is a guess at how long the editor needs before it is usable.

The guess fails because the photo load is an AsyncTask. It sits on the serial executor behind the filter thumbnail tasks, so it only runs after those finish. How long that takes depends on the machine's load, not on a fixed delay. On a busy run the 300 ms runs out first. The fragment's image view is then still unset when the test taps continue or a menu tab.

A larger sleep would only move the threshold and slow every run. I would rather wait for the state itself. AppTestSupport.waitFor already exists and PhotoEditJobsTest uses it to poll a condition. The editor exposes getGpuImageFragment(), and the fragment's mImageView field is set once the photo is in place. I don't have a public accessor for it, so I read it with Robolectric's ReflectionHelpers.getField. That ties the test to a private field name, which is a cost I accept for a test helper. I should still check that the field really is non-null only after the load and not earlier in fragment setup. I also need to check what waitFor does when the condition never comes true, so that a broken load fails clearly and does not hang.

I'll put the wait in one static helper in PhotoPostJobsTest that takes the Activity that launched the editor. Each test then calls the helper in place of the next-plus-idle pair. It needs the from-activity rather than a PhotoPickActivity because the camera flow starts the editor from home. It is package-visible static, so PhotoEditJobsTest can call it for its two-photo and crop flows and the fix stays in one place. The later idle(200) after PhotoPostActivity opens, and the idle(100) after tapping the tag tab, stay as they are. They are not part of this load.

Nothing in production changes. The existing tests are what pin the behaviour down. They must still see three entries in postTaskParam for two photos, open the crop screen from tab 0, and reach PhotoPostActivity after continue. With the wait in place they should do this reliably whatever the machine load.